The life-account bill detail screen no longer lines up with the names the rest of the project uses, so it does not build. Its view binding refers to fields for the money, type, time, remark and picture grid that the detail layout probably no longer produces. It also calls a date-formatting helper by a name that probably no longer exists. The screen should build again and behave exactly as before: same amount text and sign, colours, "无" fallback for an empty remark, date text, picture grid and click handling, and same delete flow with loading and error tips.

Right now the detail screen's fill-in code writes through `binding.moneyText`, `binding.typeText`, `binding.timeText`, `binding.remarkText` and `binding.imagesGrid`, and builds the date string with `DateUtils.format("yyyy年MM月dd日", …)`. The delete flow in `removeBill` chains `LoadingCountProcessTransformer`, `BusinessErrTipsProcessTransformer` and `SystemExceptionTipsProcessTransformer`, each with an explicit `<RespRoot>` type argument, then subscribes to `onDeleteSuccess`. The logic is fine. The names it reaches for are the problem.

The cause is a naming sweep across the project. The sibling person-remark screen is moving the same way at the same time: `titleBar` becomes `headBar`, `headHint` becomes `tvHeadHint`, the upload result's `getFileList`/`getFilePathValue` become `getFiles`/`getFilePath`, and the unclear `ImmersionBar` calls become `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`. The detail layout's ids probably now follow a type-prefixed style (tv_money, tv_type, tv_time, tv_remark, ngl_images), so view binding generates `tvMoney`, `tvType`, `tvTime`, `tvRemark` and `nglImages`. I should open the layout and confirm those ids before relying on them. Likewise, the date helper is probably exposed as `DateUtils.formatDate` with the same pattern-then-millis signature. That still needs checking so the argument order matches.

I'll rename the call sites rather than add aliases in the layout or a `format` shim in `DateUtils`. The other screens are already adopting the new names, and keeping two spellings would just spread the inconsistency. For the transformers, I'll switch to the diamond form. The new `RemarkSaver` utility already composes `BusinessErrTipsProcessTransformer<>` and `SystemExceptionTipsProcessTransformer<>` that way. The explicit `RespRoot` there is a raw type anyway, and inference from `removeBill`'s stream type is cleaner and avoids a mismatch if that stream carries a parameterised `RespRoot`.

Behaviour has to stay put, so I'll check the edge cases against the unchanged logic. An empty date leaves `dateStr` empty. A non-numeric date throws `NumberFormatException` from `Long.valueOf`, which is caught and leaves the time text empty. The amount still gets a leading "-" unless the budget equals `LifeAccountConstants.BUDGET_INCOME`, and an empty amount still shows "0.00" with no sign. The remark still falls back to "无". The colour choice between `R.attr.colorPrimary` and `R.color.color_41a448` is unchanged. The grid listener is still reattached on every load so it captures the latest bean. None of these conditions change; only the receivers do.

Beyond this file, anything else bound to the same layout, or calling the old `DateUtils.format`, must move too, so I'll search for remaining references. I also need to make sure the `imgType` binding used for the category icon still matches the layout, since that name is not part of this rename.

A test should load a bill with an income budget and one with another budget. It should assert the amount text with and without the "-" and the matching text colour, "0.00" for an empty amount, "无" for an empty remark, the formatted date for a numeric date, and empty time text for a non-numeric date. It should also confirm that tapping a grid image reaches `onImageClick`. For deletion, it should check that a successful `removeBill` reaches `onDeleteSuccess` and that a failure shows the tip instead.